The password-reset screen and the other account-security screens no longer line up with the shared API service, loading observer and utility helpers they call. They probably fail to build, so forgotten-password reset is unusable. They should call the current names again, with the same behaviour as before.

In FindNewPasswordActivity the submit path calls resetPassword on ApiService. It subscribes with a LoadingObserver whose result hook is overridden as handleResult. getStatisticInfo guards its inputs with ObjectUtils.isEmpty2. The sibling screens follow the same pattern: the phone-binding activities with LoadingTransformer.defaultSchedulers, the account-safe activity, and SafeLoginActivity with its own API calls, LoadingTransformer.forRequest and onSuccess overrides. So the shared classes were probably renamed and these callers were left behind. I'll point the call at forgetPasswd, override handleData, and use ObjectUtils.isEmpty. I'll make the matching renames in the other activities so they all compile together, rather than adding aliases to the shared classes.

The @Override matters. If the base class still had a handleResult that nothing calls, the old override would compile but never run. Renaming it to handleData keeps the hook live. I still need to check that isEmpty treats a null params and a null or empty elementId the way isEmpty2 did. A test should confirm that success logs "refer" with "1" and opens the success page, that failure logs "2", and that getStatisticInfo returns null when elementId is empty.